The registration screen's text watcher, like several other screens, calls view helpers under names the shared view utility class does not provide, and each screen spells these helpers differently. The callers should use one consistent set of helper names, so the project builds and the clear-icon and password-toggle behaviour stays as it is.

Right now the registration text watcher calls ViewCommonUtils.updateClearIcon for the phone, code and password fields. It uses the boolean from the password call to switch passwordVisibleCheck between VISIBLE and GONE. The utility class now names its helpers updateClearButton, which shows the clear view when the field has any text and returns whether it is showing, and updateClearButtonOnFocus, which also requires focus. Other call sites use older names for the same jobs: updateClearIconOnFocus, toggleClearButton, dip2px, updateButtonState and createInputFilters. The fix is to point every caller at the single name set, not to add aliases that keep the spelling drift going.

Here the right choice is updateClearButton and not the focus variant. The toggle depends on the returned boolean, and only updateClearButton returns one. The comment that names the method has to follow the new name too. The focus listener on the same screen moves to updateClearButtonOnFocus. PhoneChangeActivity, ActivityConsultation, the login watcher, PatientBaseActivity and CancelOrderActivity need the matching renames. The unseen callers probably need a look as well. A test should check that typing into the password field makes the toggle VISIBLE, and that clearing the field makes it GONE.